Review type and traveler type labels show the literal text "null" when a name is missing. The first also shows "null" for a missing review count. Labels should show an empty name and a count of 0 instead, so users never see "null" in the review filters.

Two mappings build ReviewTypeWithCountViewModel today. In both, the name field already falls back to an empty string with `?: ""`. The label text, though, is built with plain string templates, so a null name is written as "null". In the review type mapping, `reviewCount` goes into the label unguarded too, and a null count prints as "null". The traveler type helper `toTravelerTypeWithCount` even has a comment describing this mismatch between name and label. I want the label to use the same empty-string fallback as the name, and 0 for a missing count in the review type case. I'll update that comment to match.

I keep the "name (count)" format, so a missing name gives " (N)". Inside the label template, `reviewCount` in the traveler mapping is probably non-nullable, but that still needs a check. Tests should cover a null name (label " (5)", name ""), a null count (label "Name (0)"), and the normal case unchanged.